The blocking request path in ThriftSource can release the wrong wake lock, or none at all, when requests run at the same time or the source is shut down from another thread. The field can be replaced mid-request, which leaves a partial wake lock held and keeps the CPU awake. Each request should release exactly the lock it acquired, and the shutdown state should be seen reliably across threads.

Right now the request code creates a partial wake lock, stores it straight into the shared source.wakeLock field, acquires it through that field, and at the end checks and releases whatever source.wakeLock points to. If a second request, or anything else that writes the field, overwrites it in between, the first request releases the second one's lock. Its own lock then stays held forever, and the second request finds a lock that is already released. I'll keep the new lock in a local variable and use it for acquire, the isHeld check and release. I still assign it to source.wakeLock so whatever else reads that field probably keeps working. The isHeld check stays, so the path where acquire threw SecurityException still skips release.

The shutdown flag is probably written from one thread and read from another, so I'm making it volatile to make the write visible without adding locking. A test should run two overlapping requests and assert that each one's wake lock ends up not held. It should also check that a SecurityException on acquire doesn't lead to a release call.